The home screen's email regeneration helper no longer compiles. It still uses argument names and a view model getter that the surrounding code has moved away from. It needs to open the direct store or offer rewarded ads just as it does today, matching the call shapes the rest of the home feature now uses.

Right now showDirectStoreOrRewardAdsFromEmailRegeneration branches on EmailRegenerationAction. For DIRECT_STORE it calls openDirectStoreWithLimit with from, endpoint and action, reading the endpoint through viewModel.getSelectedFeature() and passing a DirectStoreCallback whose onCallback does nothing. For REWARD_ADS it calls showDirectStoreRewardedAds with from = RewardAdsFrom.COMPOSE. The rest of the home feature now reads view model state as properties: selectedFeature, tone, modifyLevel, modifyTone. The sibling listeners also pass rewardAdsFrom and callbackDirectStore to onWatchRewardAdsOrDirectStore. So the old named arguments and the getter probably no longer match the current signatures.

I'm keeping the branching and the do-nothing callback exactly as they are. I only rename the arguments to condition, endpoint and listener for openDirectStoreWithLimit and to rewardAdsFrom for showDirectStoreRewardedAds. I also read viewModel.selectedFeature as a property. The direct-store helper's parameter names are not the ones onWatchRewardAdsOrDirectStore uses, so I should confirm them against its declaration rather than copy them across. A test should check that DIRECT_STORE opens the store with DirectStoreFrom.LIMIT and the current feature, and that REWARD_ADS passes RewardAdsFrom.COMPOSE.